Trade pages such as cart, checkout and cashier all build and send trade events, but each caller uses its own spelling for the same steps. One calls the handler's `createEvent`, another `newEvent`, another `a()`. The type is set through `setType`, `setName` or `setEventType`, and the tapped area through `setArea`, `setSubType` or `setEventSubType`. The presenter type is `CartPage` in some places. The item-operation dialog in the cart is one of these callers. Every caller should use the one agreed event and presenter API, so handlers can read events consistently and the code builds against a single definition.

When the user taps an entry in the item-operation dialog, the subscriber gets the presenter through `getPresenterOf`, typed as `CartPage`. For each component event model registered under the tapped `operateArea`, it asks the presenter's trade event handler for an event with `createEvent`. It sets the type with `setType`, the component, the area with `setArea` and the model, then sends it with `dispatch`. The dialog closes only after at least one event is sent, and a tap with no matching events leaves it open. I want that behaviour unchanged. Other callers reach the same handler with different names, so these names don't line up with the shared event class and presenter abstraction that every trade page now goes through.

I will switch this file to `ActionTarget` for the presenter, `buildEvent` and `dispatchEvent` on the handler, and `setEventType` and `setTriggerArea` on the event. I could keep the old names as thin aliases, but then two vocabularies would live side by side and the next caller could pick either one. The shared `TradeEvent` keeps two separate fields: the trigger area (the tapped region, here `operateArea`) and the event tag (the trigger key, such as an exposure). The operate area belongs in the trigger area, not the tag. `getPresenterOf` has a hot-patch branch that casts the `ipc$dispatch` result, and that cast must become `ActionTarget` as well so it matches the new return type. The `mPresenter` field it falls back to probably needs the same type, and that still needs a look. The `CartPage` import goes, and other classes that still pass or expect `CartPage` need checking too.

A test should tap an operation whose area has several event models. It should confirm that one event is sent per model, each carrying the model's type, the component, the operate area as trigger area, and the model. It should also confirm that the dialog closes. A second case, an area with no models, should leave the dialog open and send nothing.